The activity class uses bare numbers where the Android platform already has named constants. The API-level checks compare against 11 and 18. The action-bar call passes 1 for "show if room". The permission result check compares against 0. Comments next to these lines explain what each number means, but a reader still has to trust the comment and recall the mapping. Please replace the raw values with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same on every device and API level.

Right now the activity gates two reflective calls on `android.os.Build.VERSION.SDK_INT >= 11`. The first calls `invalidateOptionsMenu` in resume. The second calls `setShowAsAction` when building the options menu. It also decides whether to post the back key to `HandleKeyDelayed` with `SDK_INT >= 18`. The menu code passes the literal 1 to `setShowAsAction`, and a comment says this is `SHOW_AS_ACTION_IF_ROOM`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted, and its comment explains that 0 is `PERMISSION_GRANTED`. Each of these numbers only makes sense because of the comment beside it, and that is the thing I want to remove.

The direct fix is to swap each literal for its named constant. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 18 becomes `JELLY_BEAN_MR2`. The 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and the 0 becomes `PackageManager.PERMISSION_GRANTED`. These are compile-time int constants, so javac inlines them. The compiled comparisons end up identical, and nothing fails on older devices where the field did not yet exist at runtime. The reflective calls themselves stay reflective. I could call `invalidateOptionsMenu` or `setShowAsAction` directly, but that would change how the code runs on old API levels. It would also widen a pure readability change, so I leave the reflection and the try/catch blocks as they are.

Once the constants carry the meaning, the comment explaining 1 is redundant and I drop it. I rewrite the permission comment so it keeps the useful parts: any code other than granted counts as not granted, and each permission raises its own `activity_permissionresult` event. The mapping to 0 is no longer stated there. The comments about reflection and the API 18 back-key behaviour still describe what happens, so they stay. One thing to confirm is that the project compiles against an SDK new enough to have all four constants. It needs at least JELLY_BEAN_MR2 in `VERSION_CODES`, and it probably already targets a newer level given the permission callback.

Since behaviour must be unchanged, there is little to test at runtime. A build proves that the constants resolve. If I want checks, they should cover three things. A granted result still raises the event with true and a denied one with false. Items marked `addToBar` still appear in the action bar when there is room. The back key is still posted and reported as consumed on API 18 and above.